The nonconformance reporting test creates a compose host for the record screen and never disposes it. The composition, and whatever it is still running, can outlive the test and interfere with later tests. Each test should dispose its screen during teardown.

Right now the test class's `tearDown` only calls `BackendStandIn.stop()`. The test builds its UI with `ComposeHost.setContent(activity, ...)` and keeps the result in a local `host`, which it polls with `settle()` and `find()`. Nothing disposes that host. The composition and its view model work probably stay alive after the test ends, and they may keep talking to a backend that has already stopped.

I will keep the host in a nullable field, `screen`, and assign it with `.also { screen = it }` right where it is created. That way the local `host` stays as it is. `tearDown` becomes a block body that calls `screen?.dispose()` before stopping the backend. Disposing first means the UI stops before its server goes away. The null-safe call covers tests that never reach `setContent`. Disposing inside the test body would be skipped whenever an assertion fails, so teardown is the right place. Any other test in the class that builds a host should probably get the same assignment.